The font/sprite manager's readiness check is now called `prefetch` instead of `isLoadable`. The old name hid that the call probably also starts fetching the resource. The overlay sprite loading in this class must use the new name so the project builds and reads honestly.

Today the overlay setup checks `EntityTemplate.fontManager.isLoadable(...)` for the corner sprite and for the background sprite. Each check passes the scaled sprite id and a byte argument. When it returns true, the sprite is decoded through `SpriteDecoder2.loadSprite`. Otherwise the else branch runs. The nearby comment says filled slots are never loaded again, so repeated calls retry only the missing ones. That fits a check that probably kicks off a fetch as a side effect, and "isLoadable" reads like a pure query. The manager method is being renamed to `prefetch`, so these two call sites have to follow. It belongs to the same naming pass as `positionsX`/`positionsY` becoming `pathX`/`pathY` in `InterfaceUpdater`.

I'll change only the method name and keep the scaled ids, the byte arguments and the branches as they are. I could leave an `isLoadable` alias on the manager, but two names for one call would bring the confusion back. Any other callers of the old name still need a look. A test should confirm that a true result fills the sprite slot. It should also confirm that a false result leaves the slot null, so the next pass tries again.